AlgoFileInstaller.install reports 0 for every OAP or OAA unit once the install action has run, even when that action fails. Callers cannot tell a failed algorithm install from a successful one. The method should hand back the install action's own result.

Right now install builds a key from the file's name, length and SHA-256 and looks it up in matchInfo. For a matched unit of type OAP or OAA it calls installAction with the unit's id, version, the unzipped file and the type. It then throws away whatever installAction produced and returns a hard-coded 0. The 40 paths for a missing file, no match, or unknown type are fine. The problem is only that a failure inside installAction looks like success to the caller. The fix is to return installAction's value directly in both branches. The doc comment also has to change, so it no longer promises 0 after the call.

I'm assuming installAction returns an Int code compatible with install's return type, probably with 0 meaning success. That should be confirmed where installAction is declared. Callers comparing against 0 should keep working. Any caller that relied on install always giving 0 for these types probably needs a look. A test should make installAction return a non-zero code for an OAP unit and for an OAA unit and check that install passes it through. It should also check that an unknown type still yields 40.